Our custom views and chat-room code still depend on a scattered set of small in-house helpers for logging, dp-to-pixel conversion, color lookup and setting a view's background. There are several logging utilities in use alone, with different call styles. We want these views and listeners to use the project's standard logging and Android/Kotlin extension libraries instead, so that the old helper modules can eventually be dropped. Drawing, sizing and log output must behave as before. This matters because duplicated utility layers make the code harder to read and maintain.

The graph view currently sizes itself with DensityUtil2: dipToPx for height (68), lineHeight (45), lineX (0) and the stroke width (2), and dipToPxFloat(context, 111f) for width. It logs each smoothing step through logging.Logger.d with a "%f-%f-%f-%f" format. Once lineX equals abs(minX) and backDrawable is set, it calls SeekBarHelper.setBackgroundDrawable. None of these helpers does anything the project's libraries don't already cover, and the neighbouring files use the same helpers. The chat listeners even use two different Logger classes, both with a log method. So I'm moving all of them together.

Anko's context.dip gives the same integer pixel conversion. There is a float overload for the 111f width, and the callers convert to Float as they do now. Timber.d accepts the same printf-style arguments, so the path-debug message keeps its format. The places that call Logger.log have no level, and I map them to Timber.d. For the background I use Anko's backgroundDrawable extension property rather than another wrapper around setBackground. The !! on backDrawable stays, because the null check is in the same condition. In the rect shapes, ColorResCompat.getColor becomes ContextCompat.getColor. One thing I still need to check is whether dipToPx rounded the same way as Anko's dip, since a one-pixel difference would shift the fixed 193×40 and 28×90 measured sizes.

This also needs build changes: Anko and Timber must be on the classpath, and a Timber tree must be planted at app start. Otherwise the logs silently disappear. Other files still using the old helpers need the same treatment before the modules can go. For tests, I'd check that the measured dimensions and stroke width in pixels match the old values at a few densities, and that the background drawable is applied once lineX reaches abs(minX).